The type our components use to hold a reference to their owning object is still called an ambient-mode controller, with an awkward `$` in its name. Activities, services, observers and adapters all use it, nothing ambient-specific. It should get a name that says what it is, with no change in behaviour.

Right now FlagTogglerActivity keeps a final `ambientController` built with `this` and later reads its `a` field as the activity. ComplicationService builds one the same way from a Service. TimeTextObserver, ListItemAdapter, CheckableChipViewHolder, BatteryStatusState, AmbientListener2's subscribe/unsubscribe and several views take or store one too. The type is a generic holder whose target can be an activity, a service or something else. Calling it AmbientMode$AmbientController misleads readers, and the `$` form is unclear. Wrapping it in a new type would only add a layer, so I'm renaming the type itself to MultiTargetHolder.

Field and parameter names such as `ambientController` stay as they are to keep this a pure type rename. Every import and declaration across the project has to move together, along with the class's own definition. I still need to check the files that aren't part of this batch. There is no runtime logic to test. The build must compile cleanly, and FlagTogglerActivity should still get the activity back from `ambient.a`.